The app update check can only talk to the one production update server. The allowed host is hard-coded in several places: the release fetch, its check on the download link, and the notifier that approves download links. Because of that, there is no way to run the whole update flow end to end against a local HTTPS server in a test. I want a way to point the update manifest at another server, with the allowed host following that choice everywhere. Production behaviour must stay the same when nothing is overridden: https only, no user info, and the same host or subdomain rule.

Today fetchGaltaTorRelease accepts a requested URL only if the scheme is https, the URI has no user info, and the lowercased host either equals the fixed production domain or ends with a dot followed by that domain. It then applies the same literal test to the download URL inside the payload. The notifier's approvedDownloadUri repeats the same string comparison a third time. Nothing in this logic is wrong for production. The trouble is that the domain is a literal, so a Robolectric worker test that serves a manifest from localhost over a self-signed certificate is rejected before any connection opens.

I will keep the manifest URL in one place, with a system property able to override it and the current production address as the default. The trusted host then comes from that URL's host, lowercased, and a single helper holds the equality and dot-prefixed suffix rule. Both checks in the fetch function and the notifier's check call that helper. I prefer this to simply adding localhost as a second allowed host. That would widen the production rule, while deriving the host from the configured URL leaves the default behaviour exactly as it is. The https and user-info checks stay inline at each call site and do not change.

There are some edge cases. If the property holds something with no host, URI(...).host is null and lowercasing it would throw, so that probably deserves a look. The suffix rule still rejects lookalike prefixes because of the leading dot. The worker's own source for the manifest URL probably needs to read the shared value as well; I still need to check that. The test should start a local HTTPS server whose manifest points its apk URL at the same host. It should set the property, run AppUpdateCheckWorker, and assert that exactly one notification is posted with the expected title. Afterwards it should clear the property and stop the server.